Several Robolectric tests each set the lib up by hand. Each one calls TaskManager.init with an EABConfig built from the stub server URL and an empty anonymous DbHelperCallback that returns a fixed password. The setup code is copied into StaffSyncTest, the chat test support, ChatActivityTest, KitLogin and LocalDirectory. Any drift between the copies can make tests set the lib up differently from one another. One shared way to initialise against a given app server is wanted.

Today each test and helper builds its own EABConfig with setAppServer and passes TaskManager.init an anonymous DbHelperCallback. That callback has empty onCreate and onUpgrade and an onQueryPassword that returns "pw". It also passes the sync flag and a SyncConfigCallback. LibSession already wraps that same call in a private init that takes a StubServer, but only its own start method uses it. The fix is to make that helper public and have it take a plain app-server string rather than a StubServer. LocalDirectory points at a closed local port, not a stub server, so it needs a raw URL. start then passes server.appServerUrl() for both its syncing and non-syncing calls.

Every caller collapses to LibSession.init(url, enableSync, callback). Each caller keeps its own sync flag, true or false as before, and LocalDirectory still passes null for the callback. I'd rather not add overloads per caller. One signature keeps them uniform. The now-unused imports have to go: EABConfig, DbHelperCallback and SQLiteDatabase, plus RuntimeEnvironment in StaffSyncTest and TaskManager in LocalDirectory. LibSession needs importing where it isn't already. The password the shared helper returns probably still needs a look, so that callers relying on "pw" keep working. The existing tests, like the login-then-staff-sync one, should pass unchanged as proof that behaviour holds.